The client package imports Hector through a `hector.me.prettyprint...` prefix and Commons Lang through `org.apache.cassandra.thrift.commons.lang`. Those are not the packages the real Hector and Commons Lang libraries publish, so the client only builds against a specially repackaged classpath and does not resolve against the standard jars. The client should compile and run against ordinary Hector and Commons Lang dependencies, using their real package names throughout.

This file imports its Hector types (serializers, `CassandraHost`, `Cluster`, `Keyspace`, `ColumnSlice`, `HColumn`, `HSuperColumn`, the `HInvalidRequestException` and `HTimedOutException` exceptions, `HFactory`, `Mutator`, `SliceQuery`, `QueryResult`) under a `hector.` prefix in front of `me.prettyprint`. The published library lives under `me.prettyprint`. I am not changing what the file uses. I am correcting the package each class is loaded from. The simple class names stay the same, so the code below the imports should not need edits, provided the standard Hector API matches what is used here. I still need to confirm that against the Hector version the build declares.

I rewrite the imports rather than keep a repackaged jar. The repackaged jar ties the client to a private artifact. The same prefix problem shows up in the Commons Lang imports of sibling client classes (`BooleanUtils`, `ArrayUtils`, `StringUtils` under `org.apache.cassandra.thrift`). Every file in the package has to move together, because a mix of old and new imports will not compile once the dependency changes. The build descriptor probably also needs the standard `me.prettyprint` Hector and `commons-lang` artifacts, and any leftover `hector.` references elsewhere have to go. A project-wide search will confirm that.

Nearby, the delete module's retry loop reuses one mutator on every attempt, but a mutator is emptied once it is sent. Each attempt should build a fresh one, or the retries after the first send nothing. The sample `main` should print the returned key array's contents rather than the array reference, and it should not hardcode a host. For tests, the main check is that the client compiles against stock jars. A delete test should show that a retry after a timeout still sends the deletion.